In WebSafeRegisterUtil, the local holding the service byte arrays returned by getServiceDataByTag is called `database`. That name says nothing about what it holds and reads like a data store. It should be renamed to match its sibling `ServerDatabyte` and the loop variable, so the registration step is clearer to maintain. Behaviour must not change.

For each server tag, the code first fetches the server's byte data and registers it with Invoker.registerServer. It then fetches a two-dimensional byte array of service data with getServiceDataByTag. If that array is non-null and has at least one entry, it passes each element to Invoker.registerService. The array is stored in a local named `database`, while the item inside the loop is `serviceDatabyte`. The mismatch makes the block read as though it deals with a database instead of a batch of service payloads.

I'll rename the local to `serviceDatabytes`, the plural of the loop variable, and use the new name in the null check, the length check and the for-each loop. I'm not touching the capitalised `ServerDatabyte`, to keep this a pure rename. The null/empty guard and the rule that a tag with no services still gets its server registered stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond existing registration coverage still passing.